Screens that use SmartRefreshLayout never load their lists: they call autoRefresh, but the layouts declare no refresh header, so the refresh never starts and no data is shown. Every such list should start its first load on its own when the screen opens, including where no layout pass has run yet, as in the Robolectric-driven app runs.

Right now the application class configures Latte, optionally with an API host, and then opens the greenDao database. It does nothing for SmartRefreshLayout. The refresh layouts in the screens declare no header, and without one autoRefresh does not load. I could add a header to each layout XML, but there are probably several screens and any new one would hit the same problem. So I'll set a default header creator once in onCreate, right after configurator.configure(), using SmartRefreshLayout.setDefaultRefreshHeaderCreator.

For the header I'll wrap a plain View in RefreshHeaderWrapper rather than use a stock animated header such as ClassicsHeader. A bare view needs no layout pass before the first load starts, which matters when the list is built before anything is measured, as in test runs. The cost is that there's no visible pull indicator, and that's acceptable here. A test should open a list screen in the app runner and check that the first request is sent and the rows appear without any pull gesture.